On the pickup verification screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in front, the photo path is lost when the user returns, and the captured image never shows up. The path should survive activity recreation so the photo is kept.

PickupActivity keeps the camera output location in the field tempFile. It probably sets that field just before starting the capture intent, and onActivityResult probably reads the image back from it. When the system kills and recreates the activity during capture, for example under memory pressure or after a configuration change, every field starts fresh. tempFile is then null by the time onActivityResult runs, so the picture is lost. The same bug exists in several sibling activities that use the same camera flow, so I'm applying one matching fix to all of them.

I'll override onSaveInstanceState to store tempFile's absolute path under the "tempFile" key, but only when tempFile is non-null. In onCreate, right after super, I'll rebuild the File from that string whenever the bundle holds it. A plain path string is enough, and it avoids relying on File being Serializable. A test should turn on "Don't keep activities", take a photo, and check that the image still appears.